The flow types the coroutine state machine and its tests rely on still carry opaque names such as f3.k_2, o8.c_2, n8.h_2, n8.l and n8.b0_2. That makes the pipeline and its tests hard to read and review. They should have descriptive, readable names throughout, with behaviour unchanged.

Today CoroutineStateMachine types its collector as n8.h_2 and pushes values into it with collector.j(data, this). It builds the store pipeline from nested n8.l(...) calls, keyed by integers 1, 4, 3 and 0. Before its final suspension it checks for n8.b0_2 and rethrows that object's p field. The tests build a first-value source with f3.k_2 and a channel flow with o8.c_2. None of these names says what the type does, so anyone reading the state machine has to keep a mental map of them. I am moving them into a flow package with descriptive names: Collector with emit, OperatorFlow, ThrowingCollector with error, FirstValue and ChannelFlow. Channels also gets imported. Putting a comment on each use would leave the same puzzle in every other caller, so I rename instead.

This is a rename only. The integer mode arguments to OperatorFlow and the order of the pipeline stages stay as they are. The other e0 helpers keep their names for now. Every other caller of the old names still needs a look and an update. The existing tests should keep passing unchanged apart from the constructor names. sourceIntoRef should still store "v", and channelFlow should still collect ["a", "b"].